The home screen drops several element types that the app now handles elsewhere. Elements with ids 240, 313, 331, 400 and 457 are stripped from the home list, so users never see them. The filter should let these through so they show up on the home screen.

HomeActivity keeps a whitelist, allowedIds, of home element ids that it knows how to handle. Any HomeElement whose id is not in that list is collected into itemsToRemove and removed after the loop, which avoids a ConcurrentModificationException. Because 240, 313, 331, 400 and 457 are missing from the list, those elements are silently discarded even though support for them is being added in other files. The fix is to add these ids to the Arrays.asList call. I keep the list in ascending order so it stays easy to scan.

I am keeping the whitelist approach rather than switching to a blacklist, because the whitelist guards against elements the screen cannot render. The other half of the work probably needs a look too. Wherever HomeElement ids are turned into views or click actions, each new id needs a real branch, or it would pass the filter and then fail to render or do nothing. A test should give the filter a list that mixes allowed ids, the new ids and an unknown id. It should check that only the unknown one is removed and that no ConcurrentModificationException is thrown.